Several helper methods have misleading names. `stoneToken` actually stores the login token, `setGoOut` logs out, `getModifys` changes a product's status, and the message calls take a parameter called `type` that is really the receiver id. These names make callers hard to read and easy to misuse. They should describe what the methods do.

This settings screen clears the session on logout. It calls `stoneToken(null)` and `cleanStoneToken()` on the shared preferences wrapper, then sends the logout request through `setGoOut` on the web manager. None of these names says what the method does. `stoneToken` just writes the value under KEY_TOKEN. `getModifys` posts a status change. The message helpers put their `type` argument under "receiverId". The behaviour is fine; only the naming is the problem. I prefer a plain rename over adding aliases or deprecated wrappers. Keeping both names would leave two ways to do one thing, and every caller is inside the app.

Because this is a pure rename, every call site has to move with the declarations, or the build breaks. That means the login, main, product and message screens too. The remaining usages still need a look, especially any `getStoneToken` readers. There is no runtime change for a test to pin down. A clean compile, plus a quick login/logout check that the token is set and then cleared, should cover it.